Tapping study-method audio when the course has no free or purchased audio can fetch again and again: each empty server reply starts another request. Duplicate taps during a fetch also send extra requests. Each tap should make at most one fetch, and an empty reply should end there.

Today StudyMethodModel.startListenCourseMethodAudios calls obtain() whenever the free or purchased audio list is null or empty. The obtain() callback fills those lists and then calls startListenCourseMethodAudios again, and only afterwards sets obtaining back to false. If the server returns nothing, the lists stay empty and the nested call fetches again. Probably obtain() sets obtaining to true, and that is then cleared at once, so the flag never holds. The same pattern appears in FurtherStudyMethodModel, OverClassRoomModel and FurtherCourseModel, so all four need the same fix.

I will guard the call inside startListenCourseMethodAudios with a check that obtaining is false, and update the callback comment to match. This uses the flag the class already has and keeps the re-entrant playback attempt after a successful fetch. Moving the reset before that call would bring the loop back. After an empty reply nothing plays, but obtaining is false again, so a later tap can still retry. A test should give an empty reply and check that exactly one request is sent. It should also tap twice during a slow request and check that only one fetch goes out.